The media pusher that feeds VP8/Opus data to the edge labels each packet with a bare 8 for audio and 9 for video. A reader cannot tell what those numbers mean or that they are meant to match the RTMP message type codes used everywhere else in the server. The thread-name holder in the run loop also has an awkward underscore-prefixed name. The wish is for the dispatch code to say plainly which RTMP data type each packet carries, and for naming to follow normal conventions. Behaviour must stay exactly the same.

In `MediaPusher.run()`, when the video codec is VP8 and the global transcoder flag is on, each audio and video buffer is wrapped in a `StreamData` and dispatched to the edge through an event dispatcher. The first argument to `StreamData.build` is the packet's data type. It is passed as the literal 8 for the Opus audio path and 9 for the VP8 video path. These are the RTMP message type ids for audio and video data. Nothing at the call site says so, so the next reader has to know the RTMP spec by heart or go find where `StreamData` reads that field.

Red5 already defines these ids as `Constants.TYPE_AUDIO_DATA` and `Constants.TYPE_VIDEO_DATA` in `org.red5.server.net.rtmp.message`. Using them instead of the literals documents intent and ties the values to the same source the rest of the RTMP stack uses. I could add local static finals in this class, but that would only duplicate a definition that already exists and could drift from it. The library constants are the better choice. The only new requirement is the import. The values themselves should be 8 and 9, so the dispatched `StreamData` keeps the same type field. I still want to confirm that against the constant definitions before relying on it.

While I'm in the method, the local that saves the original thread name, `_curThreadName`, uses an underscore prefix that doesn't fit Java naming. I'll rename it to `currentThreadName` at both places it's used: the capture at the top of `run()`, before the thread is renamed to the `MediaPusher@name:id` form, and the restore after the loop logs "exit". Nothing else about the rename/restore flow changes.

The same cleanup applies in the owning stream class, which is being tidied in parallel. There, a `Notify` is declared null and then reassigned, and that collapses to one line. The oddly named `metadata2` map becomes `params`. The keyframe check compares `buf[0]` against a boxed `Integer.valueOf(0x17)`; it becomes a plain `0x17` comparison and sets `Buffer.FLAG_KEY_FRAME` instead of a literal 16. The VP8 format construction uses `Format.NOT_SPECIFIED` in place of the -1 and -1.0f literals. None of this should alter runtime values. The byte comparison still promotes `buf[0]` to int against 0x17 exactly as before.

A test should pin down that the VP8/Opus dispatch path still produces `StreamData` with type 8 for audio and 9 for video. Ideally it compares against the constants and the raw numbers, so a future change to either side is caught. It is also worth checking that the thread name is restored to its original value after `run()` exits normally, since that is the one piece of behaviour the rename touches.